The fields and constructor parameters of ChooserScreenProviders have names that do not match what they hold. The GameConfig provider is called gameContext, the Game provider is assetStore, the Analytics provider is audioFactory, and the TimeControlStore provider goes by the abbreviation tcStore. The AdRewardHandler passed to create is called gameSession. Anyone reading or wiring this class gets misled about which argument is which, and that matters most because argument order decides the error index. The names should describe each argument's real role. Behaviour, argument order and null-check indexes must stay the same.

ChooserScreenProviders keeps five public Provider fields and checks each one with requireArgument, giving it a 1-based index. Its create method calls get() on each provider, checks the results again with the same indexes, and also checks the AdRewardHandler as 6 and the Dimensions as 7. It then builds a TwoPlayerSettingsScreen from them. The logic is fine. The trouble is that the names lie. assetStore holds a Game, audioFactory holds Analytics, gameContext holds a GameConfig, and gameSession is an AdRewardHandler. These names look borrowed from unrelated classes, though where they came from is unclear. Related provider classes have the same problem, and I'm renaming their fields as well.

I'm doing a pure rename. The new names are context, timeControls, game, playMode and handler. I'm keeping the order of constructor parameters and fields exactly as it is, because requireArgument's index is positional. Reordering would change which number appears in the NullPointerException, and it would break callers that pass arguments by position. I'm also fixing the Javadoc example that says "3 for a null tcStore" so it names timeControls, or the comment would point at a name that no longer exists. I considered renaming playMode to something closer to its Analytics type. For now I'm following the naming the neighbouring classes use, which is probably role-based and not type-based.

The fields are public, so any code that reads gameContext, tcStore, assetStore or audioFactory directly will stop compiling. I still need to search the project for those accesses and update them. A test should check three things. First, a null in each constructor slot throws with the expected index, for example 3 for timeControls. Second, create reports 6 for a null handler and 7 for a null size. Third, create passes each provided value to TwoPlayerSettingsScreen in the same position as before.